The movies screen is being split into several files within the same package, but the poster grid card can't be reached from those new files because it is visible only in its own file. It also still calls an old mapping helper to turn a network Movie into its UI form. The card should be usable across the movies screens.

Right now MovieGridItem is a private class. It holds the navigation callback and a State of the sorted movie list. For each index it reads sortedMovies.value, which recomposes the card when the list changes, maps the Movie with toUIMovieItem, and passes the result to MovieCard. Its click forwards the movie id as a string. Since the screen is now spread over separate files (header and sections, details, the main scaffold), private file scope stops the grid code elsewhere from building this card. Making it internal keeps it inside the module and still out of the public API, which I prefer over public.

The mapping helper is probably being renamed to toUIMovie in the shared model code. I'll switch the call and check that the new helper returns what MovieCard expects. Nothing changes about indexing: index must still stay in range of the sorted list. A test should confirm that a tap still passes movie.id.toString() and that changing the list recomposes the card.